The composable content lambdas type their receiver scope with an unclear name, `w12`. That hides which layout scope they run in, which makes the fraud-stats header and similar blocks harder to read and maintain. Wanted: the receiver is declared as the real Compose layout scope, and behaviour stays the same.

In `FraudStatsSection`, the `Function3` body casts its first argument to `w12` and names it `scope`. After that it only calls `scope.getClass()` as a null check before drawing the header. The name `w12` says nothing about what the receiver is. The same pattern appears across sibling classes: `w12` for flow-row content and `fj` for box content. I read `w12` as Compose's `FlowRowScope`, judging by how these blocks lay out chips and summaries, so I plan to cast to `androidx.compose.foundation.layout.FlowRowScope` and import it.

I am not adding a wrapper or a new abstraction. Typing the cast precisely is enough, because the runtime object passed in is unchanged, and only the static type gets a meaningful name. The null check through `getClass()` stays exactly as it is. I still need to confirm that `w12` really is that interface and not some other scope, or the cast throws `ClassCastException`. The other classes move in step, with `w12` becoming `FlowRowScope` and `fj` becoming `BoxScope`. A test should render the header inside a FlowRow and check that no cast fails.